Two test helpers each reset the device layer's static state by hand before every test: they release LabmatesHandler, null InternalDeviceStatus.mInstance and null LoggerEventHandler's sInstance. The copies already differ in form and can drift further. Every test needs the same reliable "fresh process" reset from one shared place.

Today StandInWeatherStation.freshProcess releases LabmatesHandler if it has an instance, then clears InternalDeviceStatus.mInstance (looked up by class name) and LoggerEventHandler.sInstance through its clearStatic helper. LabScreenTest's @Before freshProcess does the same three steps with raw Field reflection. The two copies are duplicated knowledge of which singletons the device layer keeps. If that set grows, one copy will probably be missed, and state will then leak between tests. I will move the reset into a shared FreshDeviceLayer.forgetEarlierTests() in the standin package and call it from both places.

The resets specific to each helper stay where they are. Here that means clearing mSelectedSensorsListCache and WeatherStationModel's sharedInstance. In LabScreenTest it means the ExperimentSharedPreferences reset. The LabmatesHandler import in LabScreenTest is then unused, so it goes. In StandInWeatherStation I still need to check whether the LabmatesHandler import and clearStatic have other uses. A test should run two device tests back to back and confirm the second sees no earlier handler or logger events.